Screens and their helper classes reach the current view model in different ways: some through a `viewModel` property, some through a `viewModel()` call, some through a separate field. The medication-add screen's generated binding mixes these, so its two-way text listeners and its rebinding may not see the view model the screen actually uses. Every reader, in this binding and across screens, should use the one shared field, so that typed medication name, use and dosage reach the live view model.

Today the three inverse listeners in ActivityMedicationAddBindingImpl (medicationUseEdit, medicationNameEdit, medicationDosageEdit) read `viewModel`. If it is non-null they push the edit text into `medicationUse`, `medicationName` or `medicationDosage`. executeBindings copies `this.viewModel` into a local before it computes values such as `nameFilled`. Other parts of the app reach the model as `viewModel` or `viewModel()` too: the real-name and public-diary bindings, and the many handlers and listeners that hold an activity or fragment. If the binding reads a different field, typed text can go nowhere and the screen can render from a stale or null model.

I am switching every read in this binding to `mViewModel`, and doing the same in the other bindings and the small handler classes. There, `activity.viewModel`, `fragment.viewModel()` and `dialogBuilder.viewModel` become `mViewModel`. One field is better than keeping a mix of property and function accessors, because the function form in fragments could be called at a different time than the field is set. A cast still happens where the field's type is wider, as in DynamicSoldOutListener casting to VideoDetailViewModel.

I need to look closely at setViewModel. Its assignment, the 0x40 dirty flag and the rebind request have to leave the passed-in model in the same field that the listeners and executeBindings read, and I still need to confirm that the assignment does this. A test should set a view model on the binding, type into each of the three edits, and check that the matching fields update. It should also check that replacing the model triggers a rebind from the new instance.